The authentication screen still sends its requests, both the authentication-info submission and the image upload, to the backend over plain http. The app's other screens are moving to https for the same backend API. This screen needs to follow so that every request uses https consistently.

In this activity, two calls hardcode the full endpoint with an http scheme. The submit path posts the params map, including lp_card_name and lp_card_number, to the User controller's AuthInfoAdd action with a JsonCallback. upLoadImage posts the "filedata" file to the Index controller's ImgUpload action with a CustomCallback. I only need to change the scheme to https on both. The host, the query string (m, c, a), the tag(this) call, the params and the callbacks stay exactly as they are. Allowing cleartext traffic in the app's network config would be the wrong fix.

Every screen repeats these literal URLs, so pulling out a shared base URL is tempting. I'm keeping this change to the scheme so it stays easy to review across the many files that change together. Other activities with http literals probably still need a look. A test should check that both requests go to https URLs with the path and query unchanged, and that the existing callbacks still handle the responses.